The chat test for the message list checks pulling up to load more pages and the "已加载全部" toast once everything is loaded. It never checks pulling down to refresh. The list should be emptied when a refresh starts and refilled with the first page when the reply comes back. Without a test, a regression here would go unnoticed.

Today the test loads the first page of 6, pulls the refresh view up once to get 8 rows, then pulls again and gets the "已加载全部" toast while the count stays at 8. Both pulls call msg.findViewById(R.id.msg_refresh) again. I want to pull in the other direction as well, so I look the view up once into a local and use it for every gesture. After the last pull I scroll the ScrollView back to the top and call settle() so the drag starts from a resting state.

To see the cleared state, the server's answer has to be held back. Otherwise the reply might refill the list before I can check it. I do the drag inside holdingAnswers, run frames() so layout catches up, and assert that lv has no child views. After the answers are released, I wait for the adapter count to be 6 again. That pins down that a refresh goes back to page one, not to the 8 rows it had before.